The settings cache test calls Glide.tearDown() so that Glide uses this test's own cache folder. Tearing down shuts Glide's thread pools, and screens from earlier tests that still load images through the old instance then have their loads refused. The test should get a fresh Glide for its application without breaking those leftover loads.

Glide is built once per process. It keeps the cache folder of the application it was first built with, but each test here gets an application with its own folder. theCacheShowsItsSizeAndEmpties writes a "picture" file into image_manager_disk_cache under this application's cache dir, so it needs Glide built for this application. Today it calls Glide.tearDown(). That does more than drop the singleton: it shuts down the executors. Screens left over from earlier tests may still route loads through that old instance, and its stopped pools reject them.

Instead I only want the singleton forgotten. I clear Glide's private static "glide" field through reflection, so the next Glide.get builds a new instance against this application while the old one keeps running. This relies on the field name, so the test also declares ReflectiveOperationException and needs the java.lang.reflect.Field import. The test should still check that the shown size reflects the file and drops after emptying.